In the chat adapter, each chat bubble's text color is set with the bare integer -1. That is white, but the reader has to know the ARGB encoding to see it. The color should be written in a way that plainly says white, with the look unchanged.

When ChatAdapter builds a chat row TextView, it sets padding, compound drawable padding, and a background from the "venvy_video_chat_bg" drawable. It also calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. It just hides its intent behind a magic number. Someone scanning the code could read it as "no color" or a sentinel value. I want the constant to say what it means.

I could use a color resource or a hex literal. But android.graphics.Color.WHITE is the same value, and it only needs one import. Other styling here, like the padding, is also set in code, so the framework constant fits. Since Color.WHITE equals -1, rendering does not change and there are no edge cases. No other code is affected. A test would only need to check that the bound TextView's current text color is still Color.WHITE.